In the footmarks list click handler, the boolean passed to the detail screens is called `flag` in one branch and `flag1` in another. Neither name says what it means, so anyone reading the handler has to work out from each callee that it is the "public/group record" indicator. Both locals should be given a name that states this meaning. The change should be a pure rename: no branch, condition or call should change, and the list should navigate exactly as it does now.

When motion is 13, the click handler sets a boolean to true if the item's "groupId" is positive and then passes it to DataListActivity.startByData. In the branch for other motions (not 20) where "businessObjectId" is above 2, a second boolean is true when "groupName" is non-empty and motion is not 14. That boolean goes to CustomerDetailActivity, DealDetailActivity or ObjectDetailsActivity, depending on whether the id is "5", "8" or something else. The existing comment already ties this condition to the adapter's suffix rule, so both booleans carry the same idea: the record belongs to a group or public context.

Calling both of them isPublic makes the shared meaning visible. The two locals sit in separate else-if blocks, so reusing the same name causes no scope clash. I also considered folding each if/else into a single assignment from its condition. I'm leaving the structure as it is so the change stays a rename that is easy to review and cannot alter behaviour. The name matches what the callee parameters probably mean, though I should glance at their signatures to confirm they treat it as a public/group flag.

There is no edge case in the logic itself, because the conditions are untouched. The same kind of clean-up fits the nearby renames in the work-detail and footmarks activity code, which belong to the same readability pass. A test, if one is written, should pin the existing mapping. A positive groupId with motion 13 passes true. A non-empty groupName with motion 14 passes false. Ids "5" and "8" route to their own screens and any other id above 2 goes to the generic screen.